The demo activity's setup code is hard to read. It builds a counter from an opaquely named helper class and wires the phone input through a setter call. The code should say plainly that it creates a per-screen integer counter for the cart button, and it should assign the phone listener idiomatically. Behaviour must stay the same.

Right now onCreate builds a fresh `w_2` instance and passes it only to the `CartButtonClickListener` for the cart button. The comment around it just repeats the class name, so a reader can't tell what the object is for. What the listener needs is a mutable integer holder scoped to a single onCreate. `Ref.IntRef` from `kotlin.jvm.internal` says exactly that, so I'll use it, swap the import, and reword the comment to call it a counter. `CartButtonClickListener`'s constructor probably takes the old type, so its parameter type and every read or write of the value have to move to the `IntRef` field too. That needs checking across the project.

For the phone input I'll assign `textChangedListener` as a property instead of calling `setTextChangedListener`. That only works if `PhoneInputView` exposes a matching property, which I still need to confirm. A test should check that each activity creation gets its own counter, so state doesn't leak between recreations, and that text changes still reach `MenuGroupListener`.